The shared random helper and the preference store have renamed their bounded-index method, the long-value map and the change counter. Experiments still uses the old names and no longer builds. It should compile again, with bucketing and experiment-bit persistence behaving exactly as before.

Right now getBucket draws an index with RandomUtils.nextInt(8), reads that slot of experimentValues, and returns Math.abs(value) % 2. On first init, the code hashes publisherId together with a SecureRandom long. It writes the result into prefs.values under "expbits" while holding the prefs lock. After leaving the lock it increments prefs.modCount and calls PrefStore.scheduleSave. Those members are being renamed in other files, so this class has to follow.

I'll switch to the new names rather than add a setter on the store. Writing the map directly keeps the existing pattern: the write happens inside the synchronized block and the counter bump happens after it. I still need to confirm two things. First, ordinal(8) must return values in the same range as nextInt(8), or the array index could break. Second, getLong must read from the renamed long map, or "expbits" would be written but never read back. The comment that mentions modCount also needs updating. A test should check that getBucket only returns 0 or 1, that the stored bits round-trip through getLong, and that version rises by one on first init.